Several Compose screens, including the product screen, build text sizes, rounded-corner shapes and box measure policies through helpers whose names say nothing (a call that yields a text size from an integer, one that yields a corner shape from an integer, and a measure-policy type with an unclear name). Reading a chip, card or price label, you cannot tell that 12 means 12 sp or that 18 is a corner radius. These spots should read as the standard Compose text-unit, corner-shape and measure-policy APIs, with every size, shape and layout rendering exactly as it does now.

Today the product screen gets its text sizes from `i4.e_2.F(n)`, stored in `long` locals such as `textSize` and `priceSize` or passed straight into the text call. Its corner shapes come from `y.e_2.a(n)`, used for the selected-chip background, the two card calls through `d0.m_2.c` (radii 20 and 16), the clickable row background (14) and the clipped 96-unit image box (12). The two box layouts hold the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a variable typed `s1.n0_2`. The values are probably right, but nothing at the call site says what they mean. The same pattern shows up in the daily plan content, the fortune screens and the `Navigation` helpers, so this is one sweep across files.

My plan is to call the Compose API directly at each site: `TextUnitKt.getSp(n)` for sizes, `RoundedCornerShapeKt.RoundedCornerShape(n)` for shapes, and `MeasurePolicy` as the declared type of the box policy. That needs imports for `RoundedCornerShapeKt`, `MeasurePolicy` and `TextUnitKt`. `getSp` returns the packed `TextUnit` as a `long`, so the existing `long` locals and parameter slots stay as they are. Typing the box policy as `MeasurePolicy` is the honest declared type. It should still be passed to the node-building code unchanged, but I need to check what the product screen passes it to. In `Navigation`, `node(Composer, ..., Modifier)` has to take `MeasurePolicy` as well, or those callers stop compiling.

The main risk is the shape mapping. `RoundedCornerShape` has an `Int` overload, and my understanding is that it reads the value as a percentage, while the `Dp` overload reads an absolute radius. Before replacing `y.e_2.a(18)` and the others, I need to confirm what that helper actually builds. If it takes an integer percent, the straight swap keeps the rendering. If it builds a dp radius, the int call would quietly change every corner, and I would need the dp form instead. The other files also use a bare `y.e_2.a` field with no argument, which looks like the circle shape; the fortune icon background maps it to `CircleShape`. I should confirm that too rather than assume it.

I am deliberately not touching the other unclear references nearby: `o.q_2.g`, `c1.t_2.b`, `c1.z_2.o`, `d0.m_2.c`, `h2.k_2.i` and the text call `d0.s2_2.b`. Each would need its own mapping checked, and widening the sweep raises the chance of a behaviour change slipping through. Sizes, shapes and the measure-policy type are easy to recognise and repeat across files, so they make a clean first pass. The argument values themselves (11, 12 and 18 for text; 12, 14, 16, 18 and 20 for corners) must carry over exactly.

Some things stay the same on purpose. The chip background still picks `ColorPalette.primary` or the faded `secondary` using the same `Intrinsics.areEqual(str2, str)` test that picks the text colour. The chip's remembered toggle action stays keyed on its text only. The `LaunchedEffect` keys are untouched. Only how the shape and size values are spelled changes, not when or with what they are evaluated.

A test should fix the visible output rather than the call names. A layout or screenshot check of the product card, the chip row and the image box should show the same corner radii and the same text sizes (11, 12 and 18 sp) before and after the change. A unit check that `TextUnitKt.getSp(12)` equals the value the old helper returned would lock down the size mapping cheaply. For shapes, comparing the corner size the old helper produced for 12 with the new call's would settle the percent-versus-dp question before anything ships.